The device image in the record list adapter is loaded through a chain of calls on unclear short-named classes with stacked casts. Nobody can tell what it does or maintain it. I want it rewritten against the real image-loading library with the same behaviour: 180×180 size, device_0 placeholder, same target view.

Today onBindViewHolder loads item.getModel_image() into holder.deviceImage through c_2.e(context).a(url).b(180, 180).a(R.mipmap.device_0).a(view), wrapped in nested k_2 casts. From how the other adapters use the same pattern, this reads as with/load/override/placeholder/into. The single-letter methods are overloaded, so the same a() call means load, placeholder or target depending on its argument. That makes the line hard to check and easy to break. I'll switch to Glide.with(...).load(...).override(180, 180).placeholder(R.mipmap.device_0).into(holder.deviceImage). I'll drop the c_2/k_2 imports and import com.bumptech.glide.Glide.

I'd rather use the library's public API than add a local helper, because the same chain is repeated across many adapters and fragments, and each one should read plainly. The sibling adapters and SportDeviceFragment need the same rewrite, including the b.c.a variants with u/k/R/g/q0 and the null-cast call in ScanBluetoothDeviceAdapter. Whether the old classes can then be removed still needs a look. A test should confirm the size override, the placeholder and the target view are unchanged.